Two payment screens close too early. When a payer confirms a finished order on the order detail screen and enters the pay password, the screen closes at once, and the "确认付款成功" confirmation is never read. On the pay amount screen, cancelling a third-party payment closes the screen, so the payer cannot try again with the balance. Each screen should stay open until its outcome is answered. The MD5 of the pay password should also stop appearing in request URLs and in the app's log output. The order tests should check all of this.

Today `OrderSearchDetailsActivity` receives the "OrderSearchDetailsActivity" broadcast with the password, calls `confirmPaymetHttp`, and calls `finish()` right after. The activity is gone before the server answers. The success dialog has a handler that calls `finish()` itself, so the extra call only cuts the flow short. I'll drop the early `finish()`. I'll also send the `OrderSearchFragment.ACTION_NAME` broadcast only on the non-success branch, because the success path already closes the screen through its dialog. `PayAmountActivity` has the same problem: a trailing `finish()` in its result handling closes it after any answer, including "取消支付". With that call gone, the payer can fall back to `button4` (balance payment) on the same screen.

The password travels as `payPassword` in the query string in `confirmPaymetHttp`, in `PayAmountActivity` (both the payment call and the paired one) and in `SucceedActivity2`. Those last two also log `params.toString()`. I'll move `payPassword` to the body with `addBodyParameter` and log `params.getUri()`. `MyRealseDetailsActivity` already puts `amount` in the body, so `payPassword` joins it there and its comment gets updated. I prefer this over deleting the log lines: the URI still helps debugging and no longer carries the hash. The server stub probably needs to read `payPassword` from the body, which I still need to check.

Opening `OrderSearchDetailsActivity` with only an `id` currently calls `statusHttp()` before the status is known. I'll guard that call with `status != null` so the status waits for the detail response. The test will open the screen with a `user` extra built from `AccountAPI/profile`, which is the path that sets the bean from the user object. While I'm in these screens, the price edit dialog in `MyRealseDetailsActivity` crashes on an empty field in `Double.parseDouble`. I'll catch `NumberFormatException` and show "请输入金额" instead.

The confirm-payment test should check each step. After the keypad entry, the latest dialog's title is "确认付款成功" and `d2.isFinishing()` is false. After `yes()`, the screen is finishing and the sheet status is "3". The second test should check that after "取消支付" the pay screen is not finishing, the status is still "0" and the balance is 200. Then balance payment with "135790" goes through on the same screen. Right after the password is entered the screen is still not finishing, then the "支付成功" toast shows, the status is "1" and the balance is 150.

For the password, the tests should check that no `ShadowLog` entry contains `MD5Util.getMD5String` of the password used. The company order test gets the same check for "112233". The publish test should also check the empty-price toast and that the detail screen returns `RESULT_OK` after paying.